A sheet page from the API lists its items as sheet summaries, but SheetPage reads each entry as a full Sheet. Its readers expect summaries, so a page of sheets either fails to read or arrives in the wrong shape. Pages should read as lists of sheet summaries.

Today SheetPage's childSerializers gives the items field, at index 0, a lazily made CollectionAdapter over SheetSerializer.INSTANCE. The other two slots, nextCursor and summary, are null. The page body carries summaries, and the code that consumes items takes them as summaries. So the element serializer is the mismatch: whatever SheetPageSerializer builds for items holds, or tries to parse into, the wrong element type. I plan to keep the lazy, per-index setup and the same collection adapter, and only swap the element serializer to SheetSummarySerializer.INSTANCE. I'll also note in the class doc what items holds. Changing how items is typed or read in the readers would be a larger move, and they already expect summaries.

I still need to check that SheetSummarySerializer exists with an INSTANCE. I also need to confirm SheetPageSerializer takes its items serializer from childSerializers[0] rather than naming Sheet separately. If it names Sheet on its own, that place needs the same change. A test should decode a page JSON whose items are summaries, and confirm that items yields summary objects with nextCursor and summary intact. Encoding the page back should produce the same item shape.